The view-binding classes for our dialogs and activities do not agree on how they look up child views. Some import a ViewBindings helper from a `viewutils` package and call `findView`. Others use a `ViewLookup` helper, or an unclearly named class. Every binding should rely on the standard AndroidX view-binding lookup, so that there is one consistent helper across all bindings and no project-local lookup utilities.

Right now the tag-choose dialog binding imports `viewutils.ViewBindings` and calls `findView(rootView, id)` for `recycler_view`, `recycler_view_my_tags`, `saveTv` and `tv_tags_desc`. It assigns each result straight to the field type with no cast. Each lookup sits inside the `missingId` block: it sets `id` first and breaks out on null. The remedy is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. AndroidX's `findChildViewById` is generic, so the uncast assignments should still compile, and the null checks and the `id` bookkeeping stay as they are. I will keep the uncast form here rather than switching to explicit casts like the post-share binding uses. That keeps this file minimal and matches the sibling dialogs that already follow this pattern.

The same swap is needed across the other bindings: the share, cast-tip and select-fiat dialogs, the post-share dialog's `ViewLookup`, and the cast-detail activity, which also needs `R.ViewIds` turned back into `R.id`. Other files probably need the same treatment, and I still need to search for any leftover imports of the old helpers. One thing the tag-choose file's comment warns about is still true: `recycler_view` must be a `SelnenorRecyclerView` in its layout. A test should inflate each dialog layout and assert that `bind` returns non-null fields. It should also assert that a missing id still raises the missing-view error naming that id.